The payment manager and UC channel code are hard to read. There is a misspelled parameter name, a roundabout boolean return, hard-coded message numbers, and leftover unused locals. Tidy them up so the code is easier to follow and maintain, without changing behaviour.

In PaymentManager, command(String, String) takes a parameter misspelled as comad. It logs it when non-null, returns early when mPayment is null, and otherwise compares it against "endGame", "openFeedback" and "openForum". I rename it to command throughout, including the doc comment, so that the comment and the log text read naturally. isPayment uses a ternary to return a boolean that is simply the test mPayment != null, so I return that test directly. Dispatch order and the early return stay as they are. This is meant to be a readability pass only.

PaymentUC gets the same treatment. handleMsg switches on the literals 100 to 103. Its comment already says these match OP_Ini through OP_Usercenter, so I use those constants and drop the now-redundant part of the comment. The constants are probably declared on IPayment, which I still need to confirm. I also rename the onActivityResult parameters to requestCode, resultCode and data. I remove several unused PaymentManager pm locals and a getSid() call whose result is discarded, since the sid is fetched again when the JSON is built. A test should confirm that each message code still reaches the same handler, that isPayment reflects whether a channel exists, and that the three command strings still route as before.